The places screen keeps piling up LiveData observers. Every new places list, and every retry, subscribes the fragment again to places, category count, categories and checked categories, so the same work runs many times per update. Each of these should have exactly one live subscription from the fragment.

Right now the setup method observes `places` and `categoryCount`, and every `places` emission calls `setCategories`, which observes `categories` and `checkedCategories` again. Each `observe` call passes a fresh `Observer` lambda, so LiveData treats it as a new observer rather than a duplicate. A retry reruns setup, and each new list reruns `setCategories`, so observers pile up and the adapter is updated repeatedly. I could restructure the code to register the category observers only once, but the ordering matters: places must be stored before the checked-categories observer filters them. The least disruptive fix is to call `removeObservers(this)` just before each `observe`. The view model is scoped to the activity, and the activity has its own observers on the same LiveData. Removing by the fragment as owner clears only the fragment's own observers and leaves the activity's alone.

A test should show the places screen offline, store one place in the database, and wait for the list to update. Then it should read each LiveData's observer count through reflection. The counts should show one observer from the fragment on each, and no extra one left over from the earlier emission.